The debug menu's dialogs are still built with our own in-house alert dialog builder, so they don't match the Material-styled dialogs used elsewhere in the app. The menu also relies on a homemade collection helper to build the list of host suggestions. The debug menu dialogs should look and behave like standard Material dialogs, and this class should stop depending on those legacy helpers.

In DebugMenu, createMenuDialog and createHostDialog both start from AlertDialogBuilder, imported from our dialog package. The host dialog also builds its suggestion list with CollectionUtils.toArrayList. That list holds the current host plus "release-mobile", "release" and "dev". I'm swapping the builder for MaterialAlertDialogBuilder, which is a drop-in choice. It extends the AppCompat AlertDialog.Builder, so setView still chains and create still returns an androidx.appcompat.app.AlertDialog. Both public signatures keep returning AlertDialog, and callers are unaffected. For the suggestions, Kotlin's arrayListOf gives the same mutable ArrayList with the same order, so the adapter code that consumes it should not notice. I'm dropping CollectionUtils rather than reaching for listOf, because the existing code probably expects an ArrayList. The change of builder type does not matter for the local variable alertDialog in createHostDialog, since it is inferred.

Beyond the imports, I need to confirm the app theme is a Material Components theme. If it isn't, MaterialAlertDialogBuilder may fail or fall back to odd styling. The material dependency also has to be on the classpath. To check, I'd open both dialogs and confirm they show Material styling. I'd also confirm the host dropdown still lists the current host first, followed by the three fixed entries.